The wallet and shop screens have almost no automated coverage beyond withdrawals. Nothing checks that a driver can pick a VIP package and pay for it from the balance after entering the pay password, that the wallet page shows the right balance and transactions, that a wallet frozen by the back office is refused with its message, or that recharge rejects empty or malformed amounts and leaves a WeChat-paid order unpaid. These are money flows, so regressions need to be caught. Extend the wallet/shop end-to-end tests to cover them against the test server.

The test class already drives real activities through Robolectric against an in-process TestServer. Its existing cases register a wallet driver, start an activity, click views, and wait with TestServer.idleUntil for rows or toasts. They stop at the cash-out and cash-out-record screens. The VIP centre, the pay screens, the wallet overview and the recharge form have no tests, so a broken request body or a missing validation there would go unnoticed.

Several of these flows cross activities: VipCenterActivity starts PayActivity, and RechargeActivity starts PaymentActivity. Rather than start the target screen myself with a hand-built intent, I add a small follow helper. It takes the next started activity from the shadow, asserts the component class, and builds the target from that exact intent. This checks that the screen really launched the expected activity and that the target is built with its real extras. For the VIP case I can then assert that the "id" extra equals the second package's id. A vipPackages helper fetches the catalogue through PersonalRepository, so the expected ids and prices come from the server and are not hard-coded.

For the VIP purchase I give the driver a balance of 500. I check that the non-member hint "您当前还不是会员" appears, wait for at least two packages, tap the second one and confirm. On the pay screen I wait for the amount to render with "¥", press buy, and find the PasswordInputDialog among the fragments. Typing six digits submits it. The outcome I pin down is on the server: hyLevel rises above 1, the user reports isMember 1, and the balance drops below 500. One edge case is worth recording in a comment. The adapter preselects the first package, so the "请选择充值项" branch cannot be reached while packages are listed, and I don't try to test it.

For the wallet page I seed two real membership purchases through the repository: payOrder, then checkPaymentPassword, then payment with payMethod 3. The transactions therefore come from the real server path. I then expect the balance text to equal the stored balance formatted with "%.2f", and exactly two rows, each containing "-" and "会员". After the back office freezes the wallet, a fresh MyWalletActivity must finish itself and toast "您的钱包已被冻结，请联系平台客服申请解冻！".

The recharge test covers validation. An empty amount gives "请输入充值金额". A lone "." must not start any activity. "050" is normalised to "50" in the field. On PaymentActivity the amount shows "50元" and the balance option is GONE, because you cannot top up the balance from the balance. Pressing buy without agreeing gives "请阅读并同意会员服务条款". After agreeing, WeChat pay should record an order with type 2 and payMethod 1 for this user. The balance must stay at 0, and none of the user's orders may reach status 2, since the stub never confirms payment.

Outside this class, the test server probably needs testOnly().setBalance, backOffice().freezeWallet, a readable payOrders list with uid, type, payMethod and status, and a stored hyLevel. I still need to check which of these exist. I also import shadowOf and the new activity classes here.